Backups can fail without anyone being told. If a file in the server folder cannot be read while the archive is being built, the run silently skips the rest of that folder and still prints "Done backup!", leaving an incomplete archive. If the FTP account cannot create the remote backup folder, the upload does not report that failure either. I want every failure during zipping or uploading to show up as the usual backup error message on the console, so admins know the backup is not trustworthy. I also want tests that show each of these failures being reported.

Right now `zipDir` wraps its whole body in a catch that does nothing. The first unreadable entry ends the listing of that directory, control returns normally, `go` closes the stream and prints "Done backup!". `go` has its own empty catch around the zip step as well. `cDir` has the same pattern: if `createDirectory` fails, the failure is dropped and `cDir` calls itself again. With a folder the server refuses, that probably recurses until the stack runs out instead of reporting a clear error. The fix is to stop swallowing: rethrow from `zipDir`, from the zip block in `go` and from `cDir`, and declare `throws Exception` where needed. The outer handler in `go` should then print "An exception occured during backup!", which the tests expect. I'm not adding a separate message for each failure, because one visible failure path is enough for admins.

Once exceptions escape, the streams have to close on the way out. Both the `ZipOutputStream` and each `FileInputStream` move into try-with-resources. The explicit `close()` calls left inside are harmless. I'm also making `go` synchronized so that two runs on the same task object cannot write the same backup.zip at once.

For tests, a dangling symbolic link in the working folder is a simple unreadable file. It isn't a directory, so opening it fails. The test creates the link, expects the error text, and then deletes the link so later tests are not affected. For FTP, the old case checked a wrong password. I'm replacing it with a user that logs in correctly but has no write permission, so creating "backup" in the empty temp home fails. After the error is seen, the test grants `WritePermission`, saves the user and expects "Done uploading!". That uses the same server and shows the task recovers.